The contacts-and-groups test class currently holds a scenario that forwards ("forks out") one message to several contacts through ForkoutActivity. That test is about sending a message onward from a chat, not about contacts or groups, and it is the only reason the class imports ComponentName, the Contact model and ContactsAdapter. The contacts-and-groups tests should cover contacts and groups only, without the forkout scenario or the imports it alone needs. Forwarding behaviour should be checked alongside the other tests of sending messages, so each suite stays focused and easy to find.

Right now messageIsForkedOutToSeveralContacts logs in after Bob and Carol have written. It builds a ForkoutActivity with the message "Meet at 5" for receiver "2", and sets MainActivity as the calling activity. It then polls up to 50 times, sleeping 100 ms and idling the main looper, until the contactsList RecyclerView has an adapter. It searches the ContactsAdapter for "carol", taps the first row, presses actionNext, and checks that the result intent carries the message and a list of two Contacts, "2" then "3". None of that concerns contact lists or group creation, which is what the rest of this class is about.

The sending-from-chat area is being gathered behind a shared helper. ConversationsTest now calls SendFromChatTest.upload(context) instead of starting SingleAttachmetnSentService and reflectively invoking onHandleWork on AttachmentForgroundServiceOreo. Forwarding a message is part of the same story, so this scenario probably belongs with those tests, and I'll take it out of this class. I could keep it here and just tidy the polling loop. But that leaves a chat-sending test in the contacts suite, and people looking for forkout coverage would look in the wrong place.

With the test gone, ComponentName, Contact and ContactsAdapter are no longer referenced in this file, so their imports go too. The other imports this test used still need a look before I touch them. ForkoutActivity, RecyclerView, ShadowLooper, ActivityController, Robolectric and ArrayList may serve other tests here, so I'll only drop what is truly unused. The helpers it called, logInAfterBobAndCarolWrote and row, probably serve other tests as well and stay.

Whatever replaces this coverage should still pin down the same behaviour. Searching narrows the list to Carol. Selecting her adds her to the original receiver. The result keeps the message text, and lists the recipients in order with "2" before "3". The wait for the adapter to appear is a timing edge worth keeping bounded, rather than waiting without limit. I also need to confirm nothing else in this file depended on the removed test's setup. Then I'll make sure the remaining tests in the class still compile without the dropped imports.